The route-content lambda for the app's navigation graph does not build against the real Compose and Kotlin APIs. It casts the navigation receiver and callbacks to helper types that the screens do not accept. The setup screen's continue action goes through a shared multi-purpose lambda selected by a number. The featured movie row passes its card width and modifier in a form Java cannot call. The setup, category-hiding and featured-row screens should compile and behave as before: continue starts the server sync, back navigates, and the 432 dp cards render with click and focus handlers.

Right now AppRouteContent implements Function4 and switches on variant. Cases 0 and 1 are navigation destinations. Each casts the receiver to ComposableScope and the back-stack entry to NavBackStackEntry, then remembers its callbacks keyed on the repositories and navController. It casts those callbacks to ComposableSupplier or SingleArgFunction before handing them to SetupScreen and the category screen. The list-item case calls FeaturedLargeCardsRowKt.MovieListItem with Dp.constructor_impl(432), a null modifier, and capture2 and capture0 cast to SingleArgFunction. Navigation compose gives these lambdas an AnimatedContentScope receiver. The screens take plain Kotlin function types, so the helper casts do not fit the real signatures.

The fix is to use the real types throughout: AnimatedContentScope for both receivers, Function0 for onContinue, onBack, onDismiss and onBack2, and Function1 for onCategorySelected and the two item callbacks. The sibling lambdas, AppContentLambda and NavGraphComposableBuilder, are moving the same way at the same time. Keeping this file consistent with them matters more than any local shortcut. I could leave MultiActionLambda in place with kind 1 for the setup continue action. But a callback chosen by an integer hides what it does. The new ServerSyncAction sits next to NavigateAction2 and TextItemSelectAction, takes the same three captures, and launches the ServerSyncLauncher on Dispatchers.IO in its own CoroutineScope. So the remember invalidation keys (serverRepository, contentRepository, navController) still match the captured values exactly. I'm keeping the group keys 783140573, 783587912 and 783578597 and the NavigateAction2 kinds 6 and 7 as they are, so composition grouping does not shift.

The MovieListItem call needs the most care. Dp is an inline value class, so from Java the width parameter is a raw float, and 432.0f is the right argument in place of the constructor helper. For the modifier, passing null with changed flags of 6 and no default mask would probably hand the composable a null Modifier, not the empty one. Modifier.Companion is the empty modifier and is what a Kotlin caller gets by default. I still need to check MovieListItem's parameter order: width, item, modifier, click, focus, composer, changed. The existing comment says capture2 is the click callback and capture0 the focus callback, and I'm keeping that order.

A few edge cases. ServerSyncAction's scope is not tied to composition, so a sync keeps running if the user leaves SetupScreen mid-continue. That matches a fire-and-forget launcher, but it's worth knowing. onBack in case 0 is keyed on navController alone, as before, so repository changes still don't rebuild it. In case 1, the dismiss task still captures all four inputs. Only the casts around it change, not its construction.

Beyond this file, the imports need Function0, Function1, Function4, Unit, AnimatedContentScope and Modifier, and the Dp import goes away. ServerSyncAction lives in the navigation-actions file. Any other callers that cast to ComposableSupplier, SingleArgFunction or ComposableScope probably need the same treatment. Once nothing references MultiActionLambda's setup case, it may be dead, and that needs a look.

A test should pin down the behaviour these types carry. On the setup route, continue should start a server sync and back should navigate. On the category route, selecting a category should navigate with the right serverId, and dismiss and back should still work. The featured row should render cards 432 dp wide with working click and focus handlers. A recomposition test that swaps navController should show the remembered callbacks being rebuilt, and one that keeps navController fixed should show they are reused.